MainActivity exposes the bottom navigation bar as a public static field called `im`. The name says nothing. The class comment has to explain it in parentheses, and every fragment, adapter and test that hides or shows the bar reads `MainActivity.im`. Anyone reading those call sites has to go look up what `im` is. I want the field named for what it holds, with behaviour unchanged.

Right now `onCreate` assigns `im` from `findViewById(R.id.bottomBar)`. `show()` and `onBackPressed()` set it back to VISIBLE. Outside this class, montageFragment hides it on creation, HomesAdapter's click listeners hide it before opening a detail fragment, and ItemsTest checks its visibility before and after going back. The only problem is the name. The layout id is already `bottomBar`, so naming the field `bottomBar` lines the Java up with the XML. It also lets me drop the "(im)" aside from the Javadoc.

I could have wrapped the field in static show/hide methods, since several callers just toggle visibility. That would be a wider redesign than a rename, though. It would change how HomesAdapter and montageFragment talk to the activity, and it isn't what is being asked. I'm keeping it a pure rename: the same public static View, the same assignment point, the same visibility calls. Because the field is public and static, every reference across the project has to change together or the build breaks. That covers the four listeners in HomesAdapter, montageFragment's onCreateView and both assertions in ItemsTest. I should search for any other `MainActivity.im` use before finishing. The existing ItemsTest already checks that the bar is INVISIBLE on the details screen and VISIBLE again after back, so no new test is needed. It only has to be updated to the new name and still pass.